The application's static accessors for the ad targeting provider and the advertising-id provider are named getContentManager and getUserSession. These names hide what the objects are, and that misleads anyone wiring up ads. Callers should be able to reach them under names that match their types.

Today AdLoader subscribes its AdIdBridge through FantasyDeportesApplication.getUserSession(). In createAdContext it pulls the IAdManager and the targeting map through getContentManager(). Both accessors already return AdTargetingProvider and AdIdProvider instances, so only the names are stale. The application fields behind them are also called contentManager and userSession. I'm renaming the accessors and fields in FantasyDeportesApplication to getAdTargetingProvider and getAdIdProvider. I'm not adding aliases, because a second name for the same thing would keep the confusion alive.

Every caller has to move together or the build breaks: AdLoader, VideoActivity's listener registration, and StartupJobsTest. There are probably others, so I'll search the project for the old names. Behaviour stays identical. AdLoader still adds its listener in the constructor, still null-checks the ad manager, and still passes a possibly null advertisingId into getTargetingParams. The existing startup test is the one to rely on. It checks the "ltlg" targeting value and the advertising-id listener callback, and it should pass unchanged once it uses the new accessor names.